Home-page banners whose admin class is "p54" are drawn as squares, exactly like "p11", even though "p54" names a 5:4 ratio. On a 1080-pixel-wide screen such a banner should be 864 pixels tall, not 1080. Because of this, operators' 5:4 artwork shows with extra space or the wrong proportions. The banner pictures are also scaled to fit inside the frame instead of being drawn the way the shared image loader normally draws them. Banners of every class should have their intended shape and fill the frame properly. All other ratio classes should keep their current heights.

In HpModuleParser the banner height is picked by a `when` on `data.adminClass`. "p31" divides the screen width by 3, "p72" by 3.5, "p169" by 1.7777778, and "p11" uses the full width. "p54" divides by 1, so it comes out square, and the comment above the block even states that "p54" and "p11" are square. That divisor is the bug. A 5:4 banner needs width / 1.25. I'll keep the existing `toDouble()` and `toInt()` form so that 1080 truncates to 864, and I'll rewrite the comment so it describes each class as it now behaves. Any class not listed still keeps the height from the layout.

The banner is currently given `GlideImageLoader(useFitCenter = true)`. That probably existed to make artwork fit inside a frame whose height was wrong. With the height now matching the art, fit-center would only add letterboxing. So I'll use the loader's default construction. I still need to check what scaling that default applies, so I know the result really fills the frame.

While I'm in the file, I'm also tidying two nearby spots. The style-9 activity block calls `parseColor("#" + data.background_color)` as a plain function. I'll write it as the extension call on the string through the `com.dorronor.common.utils.parseColor` import. That import has to resolve to an extension on String, which still needs a look. In the life-recommend builder, `adapter` is declared as `BaseRvAdapter<*>?`. I'll narrow it to `BaseRvAdapter<LifeInfoBean>?` and add the `LifeInfoBean` import. That only compiles if every adapter assigned under each `lifefrom` branch is typed on `LifeInfoBean`, so I have to check them all, including the "job" branch. An unknown `lifefrom` still leaves both the adapter and the layout manager null.

A test should pin the banner heights for a 1080-wide screen: "p54" gives 864, "p11" stays 1080, and "p31", "p72" and "p169" give 360, 308 and 607. An unrecognised class must leave the layout's height unchanged. A quick visual check should also confirm that banner images are no longer letterboxed.